The courseware view model in the problem module is written against single-letter names: a LiveData holder called p from android.arch.lifecycle, a subscriber called n from package d, and callbacks named v_, a and d_. These do not match the AndroidX and RxJava 1 APIs the rest of the module is moving to, so the class won't build with them and it is hard to read. It should use the real AndroidX LiveData and RxJava subscriber types, with no change in behaviour. Scan replies and submit replies must still go to their own result holders.

CoursewareVM keeps two holders, coursewareResult and submitResult, both typed as p from android.arch.lifecycle. scanCourseware and submitProblemIds each pass an anonymous n subscriber to a method b on the request's observable. In that subscriber, v_ does nothing and a(Throwable) writes Resource.error into the holder for that operation. For a scan, d_ calls onSuccess. For a submit, d_ writes Resource.success. From how they are used, these names clearly stand for MutableLiveData, Subscriber, subscribe, onCompleted, onError and onNext. They are just unreadable, and they don't line up with the androidx and rx packages that CorrectVM, ProblemListVM and PaperDetailActivity are being moved to.

The fix is a straight rename. I import androidx.lifecycle.MutableLiveData and rx.Subscriber, declare both holders as MutableLiveData of the same Resource types, call subscribe, and override onCompleted, onError and onNext. I leave the bodies alone. I don't consider a bigger change, such as switching to the Action1 anonymous classes that ProblemListVM's polling uses, because the full Subscriber keeps the error path, and that path is the whole point of the class comment about separate holders. The onSuccess helper on the scan path probably needs a look to confirm its signature still fits, but I won't change it here. The request tags "com.orange.note.scancourseware" and "com.orange.note.submitproblemids" stay exactly as they are.

Other parts of the module have to move at the same time. CorrectVM, ProblemListVM and the activity get the same renames. There are also related renames in common code that other files touch, such as FileUtils under common.util and getLayoutId2. A test should check that a failed scan sets only coursewareResult to an error and leaves submitResult alone. It should also check that a successful submit sets submitResult to a success Resource holding the value that came back.